The socket session class is named as if it only carried call signaling, but it holds the general socket connection for the auth token. Every place that reads, creates or passes that session should use a name that fits its real role, consistently.

Today the token-switch block in SwitchTask reads the auth token. If the token is blank, it casts the value in sessionHolderState to CallSignalingClient and, if a client exists, takes it down. Otherwise it builds a new session from the token, stores it in the holder, and registers a CallEventHandler through listeners.addIfAbsent. It then creates SocketOptions when there is no client yet. The class owns the socket client and its listener list, not only call events, so I am renaming the type. A subclass or parallel type would leave two names for one thing. It would also break the cast out of the shared MutableState if the two got mixed.

The holder is untyped, so every writer and reader must switch together. That covers SetupResult, SignalingDispatch and probably others; a stale reader would fail to compile once the old type name is gone. CallEventHandler's constructor parameters now need the v82 type (the name is unclear), so the casts of obj3 and obj4 must match it. A test should check two things. With a blank token, any stored session's client is torn down. With a non-blank token, a new session holding that token is stored and the handler is registered only once.